Several test classes each carry their own private copy of a helper that checks the latest toast's text. The copies have drifted: one checks immediately, others poll. Waiting for a toast should live once in the shared test base, so every test checks toasts the same way.

HomeFragmentTest and CameraScreensTest each define a private static toast(String) that polls through waitUntil until ShadowToast.getTextOfLatestToast() matches. AccountTest's version compares only once, so its callers wrap it in waitUntil wherever the toast comes from a background thread. Three copies of nearly the same helper, one with different semantics under the same name, invite mistakes. I'll put one protected static helper, toasted(String), in the abstract AppTest base class next to typeInPopup and waitUntil, and import ShadowToast there. It polls, so slow cloud callbacks are covered.

The subclasses then drop their private copies and call toasted. In AccountTest, the checks that used to wrap toast in waitUntil become plain toasted calls. The immediate checks, which follow synchronous validation or a result callback, become direct assertEquals against ShadowToast.getTextOfLatestToast(), so a failure shows the actual text. Tests that reset ShadowToast between checks should still pass. Other subclasses that are not in view probably need the same sweep.